The network-metered constraint controller, like its sibling controllers, refers to its collaborators through short, unclear names such as `b8.b_2`, `f8.r_2`, `i8.a_2`, `d8.e_2`, `v7.h_2` and the annotation `g0.a_2`. That makes the code hard to read, review and wire up. It should use the real WorkManager types (`WorkSpec`, `NetworkState`, `TaskExecutor`, `Logger`, `NonNull`) and behave exactly as it does now.

Right now `NetworkMeteredCtrlr` extends `ConstraintController<b8.b_2>`. It builds its TAG through `v7.h_2.f`, takes an `i8.a_2` executor, and gets its tracker from `d8.e_2.c(context, taskExecutor).d()`. Every override's parameter is annotated with `g0.a_2`. None of these names says what the thing is. From how each is used, they probably correspond to `NetworkState`, `Logger.tagWithPrefix`, `TaskExecutor`, `Trackers` and `androidx.annotation.NonNull`. The `f8.r_2` import is the work spec, whose `j.b()` is compared against `NetworkType.METERED`.

I'm renaming only, and the logic stays as it is. `isConstrained` still returns `!state.a() || !state.b()`, and `hasConstraint` still compares against METERED. The accessor names `a()`, `b()`, `j` and `c(...).d()` stay unclear, but I leave them alone. Renaming them would reach into the model and tracker classes and widen the change. The same substitution has to happen in the other network controllers, the battery and storage controllers, and `ConstraintController`, whose listener interface becomes `ConstraintListener`. Otherwise the generic types won't line up. If a test is added, it should pin down that a metered, connected state leaves METERED work unconstrained and any other state keeps it waiting.